The scene manager does not reliably report or switch to the right scene. When I ask it to show a scene by its type, the decorating scene does nothing: the current scene stays as it was. The reported current scene type also does not follow the scenes as they are created and shown, so code that checks which scene is active (the back key handling, for example) can get the wrong answer. Every scene type, decorating included, should switch to its built scene, and the reported type should always match the scene actually on screen.

Right now setScene(SceneType) is a switch that hands each type to the Scene overload. It covers splash, menu, select burger, baking and preparing, but SCENE_DECORATING has no case, so it falls through to default and nothing happens. The method also never records the requested type. On top of that, each create method (splash, menu, select burger, baking, preparing, decorating) calls setScene with the Scene object directly and skips the type-based path. So whatever getCurSceneType reports is probably stale or was never set. That is the root cause: there are two entry points, and only one of them could ever carry the type, and it doesn't.

My fix is to make the type-based method the single route. It stores currentSceneType first and then dispatches. I'll add the missing decorating case that shows the decorating instance, and have every create method call setScene with its SceneType right after building the scene. The other option would be to infer the type inside setScene(Scene) with instanceof checks. I'd rather not: the enum already maps one-to-one onto the fields, and inferring the type would spread a second mapping around. Each create method assigns its field before it calls setScene, so the switch always finds a built instance. One edge case remains: a type whose field hasn't been built yet would pass null to setScene(Scene). Callers only switch after creation, so I'll leave that alone. Because the type is recorded before the switch, it is recorded for every type the method is asked for.

A test should drive the game into the decorating scene and check that the reported type is SCENE_DECORATING. Then it should loop over menu, select burger, baking, preparing and decorating, and for each one call setScene by type and assert three things: the manager's current scene is the same instance as the built one, the engine's scene is that instance too, and getCurSceneType matches. Finally, switching to SCENE_SPLASH should put a SplashScene on the engine and report the splash type.